The friend-list adapters carry redundant casts: a CharSequence cast on the concatenated name passed to setText, and a GenericResponse cast on the Retrofit response body. They add noise and compiler warnings. They should go, with no change in behaviour, so the adapters read cleanly.

In ListPlayersFbAdapter, the title is set by casting the concatenation of name, a space and last_name to CharSequence. That value is already a String, which is a CharSequence, so the cast does nothing. In the invite callback, response.body() is cast to GenericResponse, but the Response is already typed as Response<GenericResponse>, so body() returns that type. Both casts only add clutter and IDE warnings. The same CharSequence cast appears in ListPlayersAddAdapter and should come out there too. Other adapters may repeat the pattern and still need a look.

I am dropping the casts rather than changing how the name is built, because this is cleanup and nothing else. A null name or last_name still shows as "null", as the existing comment notes. The null check on responsedata stays as it is. The code compiles to the same behaviour, so existing adapter tests should pass unchanged. A test that the row title text and the handling of error "0" stay the same would be enough.